The user-orders tests lean on helpers that live inside other test classes: opening the next screen and signing in with a currency come from PlaceOrderTest, and reading a menu item comes from AccountTest. Worse, opening "the screen the activity started last" is brittle. The list of started intents is shared by all activities, so a stray start from another screen can make a check fail or open the wrong screen. The wanted outcome is that these tests find the screen they expect among everything started so far. They should draw on shared test support rather than on sibling test classes.

Today UserOrdersTest moves between screens with PlaceOrderTest.next, which opens whatever the activity started last. It checks an OrderConfirmationActivity start with PlaceOrderTest.started, takes menu items from AccountTest.item, and signs in through PlaceOrderTest.signInWithCurrency. Its flows chain many screens. AccountActivity leads to UserOrdersActivity, then to the order screen, then to PaxViewActivity, SendOrderDetailActivity and RequestCancelActivity. On the payment path the order screen receives a result and then starts OrderConfirmationActivity. Every hop asks for "the last started intent" and assumes nothing else was queued.

That assumption is the weak point. Robolectric's started-activity list is shared by all activities. An intent started by one screen, or left unconsumed by an earlier step, can sit in front of or behind the one the test wants. Then the "last" intent belongs to some other screen, and the test either opens the wrong activity or fails on a mismatch that has nothing to do with the behaviour under test. The payment path is the likeliest place for this, because a result comes back and a new screen starts right after.

Screens already gathers what tests do on the screens, so I use its helpers here. startedAmong drains every intent started so far and keeps the last one whose component class matches the requested type. It fails with "<SimpleName> not started" only when none matches. nextAmong is probably the same search, followed by building the matching activity. I call these from UserOrdersTest and the two OrderConfirmationActivity checks. I also take item from Screens instead of AccountTest, and signInWithCurrency from TestSupport instead of PlaceOrderTest. That way UserOrdersTest stops reaching into sibling test classes for plumbing. forResult still comes from PlaceOrderTest; I leave that alone. The ShadowToast import has no use left in this file, so it goes.

Another option is to keep next and clear the started list before each click. That spreads bookkeeping through every test and still breaks if something starts in between. Searching by class at the point of use is simpler and says what the test means.

One edge case matters. startedAmong consumes the whole queue, not just the matching intent. After a call, any later peek or "next" sees only what was started afterwards. I need to check that the order of calls in the pay-then-confirm sequence still works. That sequence involves forResult for the payment, the received result, and startedAmong for the confirmation. forResult should still find its intent before the queue is drained. If a screen was started twice, the later match wins, which fits "the screen just opened". The other test classes shown already move to the same helpers in the same way. Any other file that still imports PlaceOrderTest.next, PlaceOrderTest.started, AccountTest.item or PlaceOrderTest.signInWithCurrency needs a look, as do those helpers' own definitions.

As for what the tests should pin down, the behaviour stays as it is. Opening orders from the account list still lands on UserOrdersActivity. The passenger view shows "Ann Lee" or "Cy Lee". Sending the order mails a body containing the passenger. The cancel screen loads 4 reasons. After payment and the confirmation pause, MainActivity.ORDER_COMPLETED goes back to false. The difference is that each of these now holds even when unrelated intents are queued alongside the expected one.